The workout business-logic method named `createWorkout` does not create a routine. It starts a workout log from an existing routine and returns the log's id. The name misleads anyone reading or calling it. The method should carry a name that says it produces a log from a workout, and every caller should be updated to use it.

Right now `IWorkoutBL.createWorkout(routineId, date)` takes a routine id and a start date and returns a log id. The tests show this: they pass the result to `getWorkoutLog` and read its exercise logs. Next to `addWorkout`, which really stores a routine, the name reads as if it makes a new routine. That is the confusion. I am renaming it to `createWorkoutLogFromWorkout`. The name follows the pattern of the existing names, it states both what comes in and what comes out, and the parameters stay as they are. I'm keeping this a plain rename. Changing the signature or behaviour would widen the scope for no gain.

The interface and its implementation need the rename, along with any production callers such as the start dialog, which probably calls it. Those still need a look. The tests also call it directly in many places. These include this activity test, the comment, details, list and sort tests, CSV export/import, `WorkoutLogBLTest` and the `LogSeed.start` helper. Each of those call sites gets the new name with the same arguments. No behaviour changes, so the existing assertions should still pass once everything compiles against the new name.